The generated data binding classes for the cashboxes layouts, such as the open-shift fragment, return the result of the generic ViewDataBinding.bind call directly from their static bind methods. The build should compile cleanly in every place where those bind helpers are used.

Each binding class, CashboxesOpenShiftFragmentBinding among them, has a static bind(View, Object) method. It returns ViewDataBinding.<CashboxesOpenShiftFragmentBinding>bind(optionalComponent, view, R.layout.cashboxes_open_shift_fragment) with no conversion. The explicit type argument should already give the right return type. My guess is that the signature of ViewDataBinding.bind that these classes compile against does not tie its return type to that type parameter, so the compiler sees a plain ViewDataBinding and rejects the return. I have not confirmed that signature yet, and it needs a look.

The least invasive fix is an explicit cast to the concrete binding type in front of each call. I will keep the type argument so nothing else moves. Changing how the shared bind is declared would reach well beyond these classes. The same pattern appears in CashboxesShiftButtonsViewBinding, CashboxesSalesPointAndKkmTaxesBinding and the deprecated bind(View, Object component) in CashboxesShiftListItemGroupByPointBinding, so those get the same cast. Other binding classes probably need it too, and I will search for them. The cast is safe only if the view really is the root of the named layout, which is the rule the comments already state. A test should bind each inflated layout and check that it gets back the concrete binding type.